The chart helper draws wrong or empty line charts. Points are placed at their own value on the x axis instead of at their position in the list. The single-line setup builds its data but never hands it to the chart. Asking for y-axis labels changes the x-axis labels instead. Charts should plot each point by index, actually show single-series data, and let the y labels be customised on their own.

Both the single-series and multi-series builders create each Entry with the data value as both x and y. Every point lands at x equal to its own value, so the line zig-zags or folds back on itself and doesn't follow the sample order. The x label formatter presumably maps positions to label strings, so x should be the loop index: i in the single case and j in the nested one. The single-series method builds a LineData, adds the data set and stops. Nothing reaches the chart, so I need to call lineChart.setData(lineData) at the end. The multi-series path probably sets its data further down, but that still needs a look.

setYAxisData sets the label count and value formatter on xAxis, which looks like a copy-paste slip. It should target yAxis; the formatter body, with its wrap and empty-list rule, can stay as it is. A test should check that entry x values equal their indices, that the chart holds data after the single-series call, and that the y axis gets the custom formatter while the x formatter is left alone.